Our dialog helper, AlertDialogBuilder, names its main button method `setButton`. The other button has an explicit name, `setNegativeButton`, so the main one reads as a generic or neutral slot. Call sites that pair the two, such as "learn more" next to "OK" or "yes" next to "no", don't say which button is the affirmative one.

I want the main button's method named so it clearly pairs with the negative one. Every dialog in the app should use that name, and users should see the same buttons, labels and click behaviour as they do today. This matters because the current naming invites mistakes when new dialogs are added.

In this class, every status dialog is built the same way. It creates an AlertDialogBuilder, sets a title and message, and sometimes marks the dialog non-cancelable. It then calls `setButton` with a string resource and either null or a listener, and calls `show()`. This applies to the resend-activation results, the finish-registration failures, the forgot-password results and the delete-account "disabled" case.

Elsewhere, the same builder is used with `setNegativeButton` alongside `setButton`. One example is the ads preference dialog: "learn more" goes to `setButton` with a `DialogActionListener`, and "OK" goes to `setNegativeButton` with null. Only the negative side has a descriptive name, so a reader can't tell from the call whether `setButton` is the positive or the neutral slot. That ambiguity is the whole problem. The behaviour is fine; the vocabulary is lopsided.

I could keep `setButton` and add a better-named alias beside it, which would be smaller. But then the builder offers two ways to do the same thing, and new code would keep picking the vague one. I'd rather rename it to `setPositiveButton` so it mirrors `setNegativeButton`, and update every caller at once. That touches many files, including SettingsPreferenceListener, SettingsPreferenceChangeListener, StoreInfoClickListener and ChangeUsernameClickListener. Before finishing, I'll search the project for any remaining `setButton` callers on this builder so nothing is left half-migrated.

The renamed method must keep the exact semantics `setButton` had: same slot, same label, same listener wiring. I probably need to look at how the builder maps this call onto the underlying dialog, and confirm it really is the positive button there. Otherwise the rename would describe something it doesn't do.

Several cases need care. Many calls pass a null listener, and those buttons must still just dismiss the dialog. Two finish-registration dialogs and the delete-account dialog call `setCancelable(false)`, so this button is the only way out. If it stopped appearing, those dialogs would trap the user.

Listener-backed calls must keep their identifiers unchanged:
- `DialogClickListener` with 0 for a disabled account and 1 for an already-active account
- `ForgotPasswordDialogClickListener` with 5
- `DialogActionListener` with 12 on delete-account

Their downstream actions depend on those numbers. In SettingsPreferenceListener, the yes/no dialog only continues through action 0 on "yes". That path has to stay on the renamed call, with "no" still on the negative side.

For tests, I'd exercise the builder directly. A dialog built with the positive call and a label should show that label on the positive button. A supplied listener should be invoked with the expected identifier when tapped, and a null listener should simply dismiss. A non-cancelable dialog should still show its single button. A dialog with both positive and negative buttons should place each label on the correct side. Beyond that, a successful build confirms no caller still uses the old name.